On the forgotten-password screens and the progress "all photos" screen, the toolbar's back button has nothing drawn in it. The tap target is wired to go back, but users see no arrow, so they have no visible way to leave. The forgot-password page (email entry) should show a back arrow that leaves the screen. The reset page (code and new password) should show one that returns to the email page. The all-photos list should show one that closes it. Tests should confirm that each arrow is visible and that it navigates correctly.

Today ForgottenPasswordFragment, ResetPasswordFragment and AllPhotoFragment configure their custom toolbar with setLeftImageButtonOnClickListener(view -> navigateBack()). That gives the left button a handler but no image. The view with id left_image_button exists and responds to a tap, but nothing is drawn in it. The navigation logic is fine. What is missing is the icon, so from the user's side the back path is invisible.

The toolbar also has setLeftImageButton, which takes a drawable and a listener together. I'll switch all three fragments to setLeftImageButton(R.drawable.ic_back, view -> navigateBack()), which means importing the app's R in each. Setting an image separately and keeping the listener-only call would spread one concern across two calls. The combined setter is what the toolbar already offers for exactly this. I should check that ic_back exists and looks right in all three toolbars.

For the test class I'm in, the existing resetPageReadsItsOwnAndWantsAConfirmedPassword already walks the full path: sign-in, tap the forgot-password link, build ForgottenPasswordActivity from the started intent, enter test@example.com, submit, and wait for the OTP description text. The new test needs the same path, so I'll pull it into a private resetPage() helper that returns the activity once the reset page is showing, and have the old test call it. The helper keeps the awaitText on the OTP description. The old test keeps its local TranslateModel because it still uses it later.

The new test, bothPagesGoBackByTheirArrow, has to check both the drawing and the behaviour. "Drawn" needs real rendering, so it runs under GraphicsMode NATIVE with the same w360dp-h800dp qualifier, and it uses Screens.seen on the arrow. A bare visibility check would pass even with an empty button. Both fragments contain a view with id left_image_button, so a lookup on the activity could return the wrong one. That's why I find the ResetPasswordFragment in the support fragment manager (casting the activity to FragmentActivity) and look up the arrow in its own view.

The test then taps that arrow and checks two things: the fragment's view is gone, and email_et is shown again. The second check proves we returned to the code page rather than leaving the activity. After that, the activity-level left_image_button is the email page's arrow. The test checks that it is seen, taps it, and asserts the activity is finishing.

ProgressScreenTest's all-photos test changes in the same spirit. It now reaches AllPhotoActivity through the Progress tab's see-all link instead of building it directly. It also asserts that the back arrow is seen and that tapping it finishes the screen.